Some callers of the My Diary screen's binding refer to its two lists by the layout-style names `firstList`/`diaryRecyclerview` and `secondList`/`tagRecyclerview`. The binding only offers `rcDiary` and `rcTag`, so that code cannot reach the lists. Both naming styles should work and point at the same views, without breaking code that already uses `rcDiary` and `rcTag`.

Right now `FragmentMyDiaryBinding` takes `firstList` and `secondList` as constructor parameters. It stores them only as `rcDiary` and `rcTag`, so the names other code asks for do not exist as fields. The same kind of gap shows up in neighbouring bindings: search and pin lock each get a second, layout-derived name beside the short one, and the viewpager background gets a second name, viewPager, beside recyclerView. I want the My Diary binding to follow that pattern. I'll add final fields `firstList` and `diaryRecyclerview`, both set from the `firstList` parameter, and `secondList` and `tagRecyclerview`, both set from `secondList`.

Renaming `rcDiary` and `rcTag` is the obvious alternative, but existing fragment code probably uses those names, so aliases are less disruptive. Each alias must be the very same instance as its existing field, not another lookup, so adapters and layout managers set through any name affect one view. A test should inflate the binding and check that `firstList`, `diaryRecyclerview` and `rcDiary` are identical, and likewise `secondList`, `tagRecyclerview` and `rcTag`. It should also check that `ctNoData` still resolves through `findViewById`. The Impl class's constructor call stays unchanged, since the parameters already exist.